The rendering activities carry static pass-through helpers that only forward to an instance method or to another class's delete routine. Callers should invoke the real methods directly, so the indirection goes away and the code is easier to follow and maintain.

Video_Rendering_Activity has a static startRendering(activity) that just calls activity.renderVideo(). It also has a static deleteFolder(File) that just returns Get_Folder_Activity.deleteRecursively(folder). SpactumEffectCreateVideoUI has the same pattern: startRendering wraps renderEffectVideo, and showUnsupported wraps showUnsupportedDeviceDialog. These wrappers add no behaviour. Because renderVideo is already public, I can drop them and have callers call the target directly, instead of keeping the wrappers and inlining elsewhere. Behaviour does not change, including the Toast in renderVideo's catch block.

RenderCompletionHandler.c() switches to activity.renderVideo(). RenderProgressHandler switches to Get_Folder_Activity.deleteRecursively(targetDir). Any callers of the removed SpactumEffectCreateVideoUI helpers, probably in files I still need to check, must call renderEffectVideo and showUnsupportedDeviceDialog directly. Those two methods must be reachable from those callers. A compile plus a check that completion still starts rendering and that cleanup still deletes the target directory covers it.